In PKCS7, the field that maps each SignerInfo to its native duplicated signer context has a name that suggests it holds the "current" signer info. In fact it holds the per-signer copies made when signer infos are set. The misleading name makes the prehashed-digest signing path harder to follow and maintain. The field should be renamed to describe what it actually stores, with no change in behaviour.

Right now `currentSignerInfo` is a `HashMap<SignerInfo, Long>` that is created lazily in `setSignerInfos`. For every SignerInfo passed in, that method duplicates the native signer with `PKCS7_SIGNER_INFO_dup`, adds the duplicate to `pkcs7Ctx`, and stores the duplicate's handle under the original SignerInfo. Later, during signing, for any SignerInfo with a non-null digest, the code looks up that stored handle. If the handle is missing it throws "Error set prehashed digest". Otherwise it attaches the digest attribute and signs the copy. So the map never holds one "current" entry. It holds the copies that were actually added to the PKCS7 structure. A reader who assumes otherwise could mistakenly call `si.getContext()` directly when they mean the added copy.

I am renaming the field to `signerInfoCopies` and updating every use: the null check and the lookup in the signing loop, plus the lazy initialisation and `put` in `setSignerInfos`. I am not adding a comment or changing behaviour, because the name alone should make the original-to-copy mapping clear. The field is private, so other classes should not need changes, though a project-wide search for the old name is still worth doing. Since this is a pure rename, existing tests that cover prehashed-digest signing and the missing-entry exception should pass unchanged. No new test is needed.